The recording assistant's distributor keeps watching the session state after the recording has finished, or after the assistant has been cancelled. If the session later goes back to IDLE, the assistant still runs its full teardown of timers, session and recorder, even though it is already done. Once the recording is complete or the assistant is cancelled, it should stop responding to session state changes.

In `init`, the distributor launches a coroutine on `CoroutineScope(dispatcher)` that collects `prismSession.currentState.value`. Whenever the value is `PrismSessionState.IDLE`, it calls `cancelAndCleanup()`. The launched coroutine is never stored, so nothing can stop it. It outlives the point where the distributor hands off: the `_recordingTimer.onFinished` callback, which finishes the RECORDING step and moves toward PROCESSING, and `cancel()`, which is meant to stop only the timers and speech. A later return to IDLE, perhaps when processing ends, probably triggers an unwanted teardown of a session and recorder this object no longer owns. It also keeps the object alive through the collector.

I'll keep the launched `Job` in a nullable property and cancel it in both places. In `onFinished` the cancel goes first, so the IDLE transition that `finishStep` may cause can't reach the collector. A shared scope that I cancel as a whole would also work, but these coroutines are created ad hoc and only this one needs to stop, so holding one `Job` is the smallest change. Cancelling is idempotent, so calling `cancel()` after the finish is harmless. I still need to check whether `cancelAndCleanup()` itself should also cancel the job. A test should confirm that once the recording finishes, or once `cancel()` is called, emitting IDLE no longer runs the cleanup, while IDLE before that point still does.